The byte-size formatting in CommonUtils picks its unit label (B, KB, M, G, T, P) from hard-coded numeric resource IDs. When resources are regenerated, those numbers can point at the wrong strings or at none. The helper should refer to its unit strings by name, so labels stay correct across builds.

Right now the formatter divides the value by 1000 each time it exceeds 900, up to four times, and at each step assigns a raw integer such as 2131821226 or 2131820729 as the string resource for the unit. Those integers only match the current generated R table. If any string is added or reordered, the IDs shift, and the size display shows a wrong label or throws a resource-not-found error. The cause is that the IDs are literals rather than references to the R class.

I'll import com.miui.alterel.R and replace each literal with the matching symbolic name, ob_byte_unit_b through ob_byte_unit_p. The thresholds, the division, and the final i2/i fallback stay as they are. I still need to confirm those names exist in the app's strings and map to the same units the literals did. A test should format values just past each 900 step and check that the expected unit label appears.